The analytics factory classes across feature modules import Factory and Provider2 from a scattered set of packages (di, inject, providers, provision). They should all depend on the standard Dagger internal Factory and Provider types, so the injection graph is consistent across modules and the factories keep building against one common contract.

Today BusinessCashFlowSummaryAnalytics_Factory imports Factory and Provider2 from di. It stores a Provider2<Analytics>, accepts one in its constructor and in the static create method, and on get resolves Analytics from it to build a new summary object. Sibling factories in other modules do the same against di, inject, providers or provision packages. The duplication probably makes the graph harder to wire and keep compatible. The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, constructor parameter and create parameter to Provider<Analytics>. I don't wrap the old Provider2 in an adapter, because every factory can simply move to the shared type.

The get body only calls analyticsProvider.get(), so behaviour should be unchanged if the Dagger Provider's get behaves like Provider2's. Callers of create and the constructor probably still pass Provider2 and need a look. The matching factories in the other modules are moving in step. A test should create the factory with a stub Provider<Analytics> and confirm get returns a fresh summary analytics instance backed by the provided Analytics.